The map/list toggle in this fragment passes a bare 400 to flip() in four places, for both the agency and the other branch and in both directions. The animation length should be one named value that is easy to find and adjust, so the four calls cannot drift apart. Timing and behaviour must stay exactly as they are. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now each branch of the toggle calls flip(mLayoutMap, liste, 400) when showing the list and flip(liste, mLayoutMap, 400) when showing the map. The same literal appears four times with nothing saying it is a duration in milliseconds. Changing the speed means editing every call and hoping none is missed. I want all four calls to use a single DURATION value. I am not touching the rest of the sequence. The comments explain that flip() hides the map after the first half-turn and makes the list VISIBLE in its end callback, and that liste.setVisibility(View.GONE) only keeps it hidden until then. That ordering, the tagName updates and the mTextSearch enable/disable calls all stay as they are.

This has to be a pure refactor, so I need to confirm that DURATION resolves in this class and holds 400. If it is declared elsewhere or shared, it probably should not have a different value there. It may be worth checking whether MapFragment has a matching constant, since its flip() looks like the same routine. Its sibling cleanups use HONEYCOMB, Intent.ACTION_VIEW and Activity.RESULT_OK in place of raw literals. A check should confirm that both toggle directions still animate over the same time as before. After the map-to-list flip, the list must end up VISIBLE and the map hidden. Repeated toggling must leave tagName consistent with what is on screen.